In the NMW room (金币大战牛魔王, game type 7), pressing the card button while seated does nothing useful. It should show how many cards the player has in the backpack, and when the player has none it should open the deposit dialog on its card page. The room also never shows the new-user gift packs offered for its game type. Players need both so they can use or buy cards and see the gift packs without leaving the room. The BBL and JBCS rooms need the same two features.

Today the NMW room's onResume refreshes the user data and asks the presenter for the score, and nothing more. The room view inherits onCardClick(boolean isHide) from the base activity but does not override it, so the card button has no server call behind it. Nothing asks for the gift list either. TeamAwardPresenter only handles the balance, the seat balance and the frame upload, so the room has no way to fetch cards or gifts.

I give the shared presenter two calls: getCardNum, which reads the backpack card total and passes "0" when the bean or the total is null, and getGiftList, which asks for the gifts for the user's game type. I add matching onCardNum and onGiftList callbacks to TeamAwardContract.RoomView as default no-ops, so rooms that do not use them need no changes. In NMW, onCardClick calls getCardNum. onCardNum parses the count with NumberUtils.parseInt and a default of 0. A positive count goes to getGameTipDialog().showCard. Otherwise showDepositDialog(1) opens the card page, the way onBalanceLow already uses showDepositDialog(0). onGiftList hands the list to setGiftBanner. I fetch the gifts in onResume so the banner is current each time the player comes back to the room. The BBL and JBCS rooms get the same wiring, using their own dialog and banner hooks.

Edge cases: a count that is not a number, empty or "0" must all lead to the deposit dialog, not to a card dialog showing zero. setGiftBanner probably needs to handle an empty or null list, which still needs a look. A test should enter the room, take the seat and tap the card button with cards in the backpack and with none. It should check that the card dialog shows the count in the first case and the deposit dialog opens on its card page in the second, and that the gift banner is filled after resume.